The withdraw-confirmation screen is hard to read and maintain because nearly everything it uses has a meaningless one- or two-letter name. This covers the layout and view-binding annotations and their attributes, the pay-password dialog, the confirm/alert dialog builder, the toast helper, and the network response callback. Calls like `.a()`, `.b(...)` and `.c(...)` give no hint of what they do. We want these helpers to have descriptive names, applied the same way across the app's screens. The screen's behaviour must stay exactly as it is today.

Right now this activity declares its layout with `@al.c(a = ...)` and binds views with `@al.d(a = ..., b = true)`, where `b` apparently means "register a click listener". The pay dialog field is typed `ac`. It is opened through `j.a(this, this)`, checked with `dialog.e()`, read with `dialog.b()` and closed with `dialog.c()`. Toasts go through `be.b(...)`. Every request uses an anonymous `com.branero.puppymoney.c.g` whose only method is `getRespons`. None of these names say what they do, so every edit means opening the helper to find out.

The worst case is the alert built in the fee callback when the server returns error -7. It reads `new d(...).a().b("...").a("").c("确定", ...).a("立即投资", ...).b()`. Here `a` is used three ways: to start the builder, to set the message, and to add the positive button. `b` is used twice: to set the title and to show the dialog. Overloads split only by argument count are easy to mix up. I'll map them to their roles: builder, setTitle, setMsg, setNegativeButton, setPositiveButton and show. That makes the finish-on-confirm and go-invest branches readable at a glance. The other dialog calls become isShowing, getInputPwd and dismiss, and the opener becomes a dialog-utility call named for showing the pay dialog.

I'm renaming the existing types rather than wrapping them in new, well-named facades. Wrappers would leave two names for the same thing and keep the cryptic ones alive. The code already funnels everything through these few helpers, so renaming at the source and updating each call site is cleaner. The same renames have to land in every other screen that uses them: the bid purchase, add-bank-card and alter-bank activities among them, plus whatever else imports these helpers. The annotation attributes `a` and `b` become `layoutId`, `viewId` and `onClick`. The reflective injector that reads them must be updated in step, or views will silently stay null.

I'm keeping the scope tight. `g`, `s`, `ad`, `aw`, `i`, `j`, `w` and `x` stay as they are in this file. The `j` import is still there, since something else in the file probably still relies on it; I'll confirm it is still referenced before leaving the import in. One naming risk is that the new alert builder shares its simple name with Android's own `AlertDialog`. I need to make sure this file imports only the project's class, so the builder calls resolve to the right type.

Behaviour has to stay identical. The -7 branch still sets the amount to "0.00元" and shows the same text. Sending the code still toasts the server message and starts the 60-second countdown only on success. The pay dialog is still created only when it is null or not showing. The password still goes into the "144" request. On success the activity still navigates with `shouxu`, closes the withdraw screen and dismisses the dialog. The methods keep the same call order. Only the names change.

For verification, the build is the first check, because any missed reference will fail to compile. Beyond that, a test should confirm that the annotated fields are non-null after injection and that clicking `sendYzm` and `submit` reaches `onClick`. That proves the renamed annotation attributes are still read. A flow check should also pin down the fee callback's dialog buttons and the pay-dialog guard, so they keep doing what they did before.